The splash screen's login flow shows toast messages in three cases: when the privacy box isn't checked before a WeChat login, when no WeChat app ID is configured, and when a logout flag is set in preferences. These calls use a toast helper entry point that is being retired in favor of explicitly duration-named variants. The splash screen should keep showing the same messages as short toasts, so the screen keeps working against the updated helper and matches the rest of the app.

Right now SplashActivity calls ToastHelper.show with the application context and a message string in three places. The first is the privacy check: when showWxLogin is true, privacyBox is not null and it is unchecked, a toast appears before the statistics event is sent. The second is the empty WeChat app ID case, which runs after SdkManager.onLoginFailed. The third is the logout preference check, which shows the qfq_logout resource string. The toast helper is probably moving to duration-specific methods, so the generic show call is what I need to replace.

I'll switch each call to ToastHelper.showShort with the same arguments. These are brief notices shown while the screen stays up, and a short duration fits that best. I don't want to add a duration parameter at each call site, because the named variant states the intent and keeps the three calls consistent. The conditions, the message sources, the ordering relative to recordValue, onLoginFailed and the QfqStatistics sends all stay the same. Only the helper method changes.

I still need to check that ToastHelper actually provides showShort with a (Context, String) signature. If show is removed outright, I also need to find its other callers in the project and migrate them. A test should pin down that each of the three branches shows exactly one short toast with the expected text. For the privacy branch, it should also confirm the method still returns early and no login starts. When the privacy box is checked and the app ID is present, no toast should appear.